Several spots in this task-handling code call Kotlin standard-library and coroutine behaviour through static helper classes: ListConversions for turning widget id lists into int arrays, Delays for the cursor blink timing and for waiting until cancellation, and FileFunctions for recursive deletion. This makes the code harder to read and out of step with ordinary idiomatic Kotlin. The code should use the normal extension and top-level forms directly. Behaviour must stay the same: widget updates and deletes, cursor blinking, and upload cleanup.

Today the widget branch of ResumableTask gets its ids by passing update.appWidgetIds() or delete.appWidgetIds() to ListConversions.toIntArray. It then hands them to doUpdate$glance_appwidget or doDelete$glance_appwidget. The cursor coroutine sets alpha to 1f. If the cursor should not blink it calls Delays.awaitCancellation. Otherwise it loops forever, calling Delays.delay(500L) and toggling alpha between 0f and 1f. The uploads cleanup renames the directory and then calls FileFunctions.deleteRecursively on the renamed file. None of these wrappers adds behaviour. They only spell out what the extension calls and the coroutine functions already do, and the same cleanup is going on in other files, such as isBlank, sortedWith, take, startsWith and snapshotFlow.

I will switch to the receiver forms: appWidgetIds().toIntArray() and toBeDeleted.deleteRecursively(). For the timing I will import kotlinx.coroutines.delay and awaitCancellation and call them directly. Adding these imports is the only other edit in this file. The logic stays as it is. The non-blinking path still suspends until cancellation, and the finally block still runs when the coroutine is cancelled. The rename still happens before the delete, and the logger message is unchanged. The deleteRecursively result is still ignored, as it is now.

One thing to check is whether appWidgetIds() returns a collection that toIntArray() accepts as an extension, probably a List<Int>. A test should pin down a few things. The ids passed to doUpdate and doDelete must match the request. A blinking cursor must alternate alpha on 500 ms steps under virtual time, and a non-blinking cursor must hold at 1f until cancelled. Cleanup must remove the renamed directory and its contents.